When the app install card fragment is restored from a saved step of LAUNCHING_APP_STORE, the launching view sometimes never appears and the card is left showing the wrong screen. Restoring at that step should always show the app-launching view so the user sees consistent progress.

On restore, the switch over the saved step routes the LAUNCHING_APP_STORE case through handleInstallEvent rather than straight to a view. That handler case also sends the launch command and logs metrics. By the existing comment, the handler acts on the event only when it is above mCurrentState, and mCurrentState has already been set from the saved step. When the restored state is LAUNCHING_APP_STORE or something later, the handler drops the event and nothing is shown.

I'll keep the handler path for the normal case, so a fresh transition still launches the store and logs. When InstallEvent.LAUNCHING_APP_STORE.isOrPrecedes(mCurrentState), I'll call showAppLaunchingOnScreenView directly. That skips a duplicate launch command and metric, which I think is right on restore. Tests should cover both branches. A restored state at or past LAUNCHING should show the view without re-sending the launch. An earlier state should still go through the handler.